The in-app update handling in the deep-link screen and the home screen uses bare integers: 1 and 0 for the update type, and 1, 0 and -1 for the result codes that come back from the Play update flow. A reader has to guess what each number means, and the code comments have to explain them. The update type and the result handling should read in terms of what the Play Core library and Android actually mean, and behaviour must not change.

In ParseDeepLinkActivity, the update flow is started with appUpdateManager.startUpdateFlowForResult, passing type 1 and request code 354. onActivityResult then switches on the result code for request 354: 1 for a failed in-app update, 0 for a decline, -1 for an accepted update. Each branch tracks a different screen. HomeActivity compares updateType against 0 and 1 in the same way, and matches a bare 1 next to RESULT_OK and RESULT_CANCELED. The values are correct, but nothing in the code ties them to their source. I replace them with the library and platform constants that carry exactly these values: AppUpdateType.IMMEDIATE and FLEXIBLE, ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and Activity.RESULT_CANCELED and RESULT_OK. That means importing android.app.Activity, plus ActivityResult and AppUpdateType from com.google.android.play.core.install.model.

I'm deliberately leaving 354 as a literal. It is our own request code, not a library value, and pulling it out is a separate choice. I also update the comment next to the call so it says "immediate" and no longer "type 1". The when branches still need distinct constant values so that no branch is unreachable, and they do: -1, 0 and 1. Because the numbers are identical, a test only needs to pin down that each result code still leads to the same tracked screen name and that an immediate flow is requested. A full build is enough to confirm the imports resolve.